The service detail test checks the timetable rows and the travelled and untravelled shapes, but nothing checks what the service map draws. A regression there could drop a route segment or mislabel a stop and still pass. I want the same test to confirm that the map shows one line per shape and one marker per stop, titled with that stop's name, in timetable order.

The test currently loads a service through the view model and asserts on the timetable items: stop names, scheduled times from PrintTime, and the isTravelled flags of the shapes, which come out as false then true. The map side of ServiceStopMapFragment is never exercised. I want to reuse the same loaded service so the map assertions line up with data the test already checks. Driving the whole fragment through Robolectric and waiting on getMapAsync, as the home map test does, would be heavy for this case. The simpler route is to call the fragment's drawing logic directly with a GoogleMap and the service. That probably means exposing it as a static-style drawService(map, service) on the fragment's companion, if it is not already reachable that way. It also relies on GoogleMap being constructible in tests and exposing its polylines and markers. That looks like a test double on the classpath, and I still need to confirm it.

The assertions should pin down two things. First, the map holds exactly 2 polylines, matching the two shapes rather than merging or dropping the untravelled segment. Second, the marker titles equal the items' stopName values in the same order. Order matters because a marker for each stop, in sequence, is what users see.